In the DOCX exporter, the methods that write relationship parts (the package-level `_rels/.rels` and the per-document rels streams) each create a writer, store it in a local variable `rw`, and use it exactly once. That local only adds noise. This is a small readability cleanup that should leave the written XML, the content types and the list of written parts exactly as they are now.

Right now each rels-writing site opens an XmlWriter on zipOutput and builds a RelationshipsWriter or DocumentRelsWriter into the local `rw`. It calls writeElement once and then closes the XmlWriter. `rw` is never read again, so calling writeElement directly on the freshly built writer says the same thing with less clutter. I'll change all three places: the `_rels/.rels` writer fed from streamNames.getRels(), and the two DocumentRelsWriter sites that use `val` and `rels`. Everything around them stays as it is: the XmlWriter setup and close, contentTypes.addDefault for "rels", and writtenParts.add(streamName).

I'm leaving the XmlWriter variables alone, because close() needs them. I'm also not folding these sites into a shared helper. The three differ in what they do afterwards, and the goal here is only to trim the locals. Nothing changes in evaluation order or exception behaviour, since the constructor still runs before writeElement. No new test is needed, but the existing export tests should still produce identical relationship parts byte for byte.